The saved-search map screen behaves badly around its property card pager. Opening the pager does not make the back button close it. Every map marker update moves the camera, so the map jumps while the user is looking at it. A null share-card event can reach the share handler. The card-in animation is tangled inline with confusing mode juggling. The fragment should also use the pager's current property-style configuration and the current snackbar text source for hidden homes. The goal is a predictable map, working back navigation, and simpler code.

Right now the fragment configures the compose pager through a row of setter calls: view model, pager composable, a Legacy Constellation theme brand, event handler, page-selected callback and map-card animation callback. When animate is true, the animation callback grabs pagerAdapter with a non-null assertion. It swaps MODE_HIDDEN and MODE_COLLAPSED only so that ensureMapCardMargin receives the opposite value, then calls animateToComposeMode, forces mode to MODE_COLLAPSED, and marks the pager fully opened. The comment above that swap shows how hard it is to follow, and the `!!` will crash if the adapter is gone when the coroutine runs.

The user-facing bugs come from the event wiring. On each update-marker event, the fragment calls composeMapViewModel.updateMapMarker with a lambda that calls moveToLocation(it, true). That is why the camera slides whenever a single marker refreshes. The marker only needs to be redrawn, so I'll pass ::getMarkerOptions and let the map view model build the new marker without moving the camera. The open-pager event currently goes straight to showMapCard. What the screen actually needs from it is a signal for whether the pager is open, so it can enable or disable onBackPressedCallbackPager. I'll collect it as isOpen and toggle the callback's isEnabled. The view model's event type has to change to match. I still need to check every other place that relies on that event opening a card, so nothing that used to open a card this way quietly stops doing it. The share event will be treated as nullable and only forwarded when non-null.

For the pager setup, I'll switch to plain property assignments: viewModel, pagerComposable, eventHandler, onPageSelected, animateMapCard. Those must exist on the pager type. I'll drop the Legacy brand call, which means the pager falls back to its default brand. I need to confirm that default is the look we want on this screen and not a visual regression. The whole animate-in sequence moves into one animateMapCardIn(cardMargin) call, and hideComposePager sets isMapCardPagerFullyOpened to false instead of calling a setter. I'd rather centralise the animation than patch the swap in place, because the same open-pager logic is probably needed wherever the card pager is used. The odd HIDDEN/COLLAPSED margin behaviour has to be checked there: the helper should give the same card margin for each starting mode and should end in the collapsed, fully-opened state.

The hidden-homes snackbar will get its text from GenerateSnackbarTextReference(savedSearchViewModel) instead of the view model's hideHomeDialogTextProvider field. I need to confirm it yields the same strings for every HideHomeSnackbarType.

Separately, the map card pager adapter is gaining a total-monthly-price setting that it passes into property cards and redraws pages on change. Nothing here sets it yet, so this fragment's cards keep the adapter's default instance.

Tests should pin down a few things. After an open event the back callback is enabled, and after a close event it is disabled. A marker update no longer moves the camera. A null share event never reaches sharePropertyClickListener. Animating the card in from hidden and from collapsed gives the expected margin and leaves the pager marked fully opened. hideComposePager clears both the selection and the fully-opened flag.